The CP room card in the home room list no longer builds. The shared recycler adapter and view holder base classes now take a type parameter, and the room page info model has renamed its fields: the room-list entry is now `roomList` instead of `roomInfo`. The CP card still uses the old raw base types and old field names. It should build again and behave exactly as before. The avatar tap should still enter the room, the owner's user info should still load, and the popularity, title and intro text should still show.

This holder extends `BaseViewHolder` with a raw `BaseRecyclerAdapter`. In its bind code it reads `data.roomPageInfo.roomInfo` in five places. The click listener on `ownerPortrait` returns early if either `roomPageInfo` or its `roomInfo` is null. Otherwise it pulls the inner `roomInfo`, records card info on `IVoiceRoomProvider`, fires `onClickPage`, and calls `RoomListHelper.enterRoom` with the room-list entry. Outside the listener, it uses the same inner `roomInfo` to request user info through `IPersonal` and fill the popularity count and the title, and it formats the intro string with the room-list entry's `onlineCount`. Two things now break this: the base classes are generic, and the page-info field it depends on has been renamed to `roomList`.

The fix is mechanical. I declare the adapter parameter as `BaseRecyclerAdapter<*>`, since the holder does not care about the adapter's item type. I bind the holder to `BaseViewHolder<BaseAdapterData?>`. Then I switch every `roomPageInfo.roomInfo` access to `roomPageInfo.roomList`. The nested `.roomInfo` on the room-list entry and its `onlineCount` keep their names.

I keep the type argument nullable here, unlike most other holders that use plain `BaseAdapterData`. That way the existing `updateItem` override and its null handling probably still line up without touching the body. I still need to confirm against the base class that this signature matches.

The same base-class change runs through the sibling holders. The game card holder also needs the detail and game-room renames. The chat and recommend holders in another module need the generic base change, plus some accessor-style calls. I do those alongside this one so everything builds together. The remaining call sites that these renames affect still need a look in the files I'm not changing here.

I am not changing any logic. The null guard in the listener keeps the same shape, just against `roomList`. The code outside the listener dereferences `roomList` directly, exactly as it dereferenced `roomInfo` before. The listener still captures the bind's data and position, so a later bind replaces it as the comment describes.

A test should check that:
- tapping the portrait with a null `roomList` does nothing;
- tapping with a populated one calls `enterRoom` with that entry;
- the intro text is formatted from `roomList.onlineCount`;
- user info is requested with the inner room info's `maxMembers`.